The session class that drives the receipt printer reports failures as bare numbers: 1101 for bad arguments or a wrong state, and 1104 when a status read fails. Callers check these results against the SDK's published result-code constants. Nothing in the class ties its literals to those definitions, so the two can drift apart without anyone noticing, and a reader has to know what 1101 means. I want every error return in the class to be visibly the SDK's own illegal-argument and failure codes, while each method returns exactly the same values it does today.

The public entry points in this class all validate their inputs and return 1101 on rejection. connectTcp checks for four dotted decimal parts, each from 0 to 255, and a port from 0 to 65535. The Bluetooth path wants six two-digit hex groups. The USB path needs a UsbManager and a device whose first interface has class 7. printText checks align, attribute and the width and height nibbles of textSize. unitFeed rejects negative dots. The drawer-kick method rejects the call when not ready, a pin other than 1 or 2, or a pulseTime outside 1 to 8. printData rejects a null command. The status read sets errStatus to 1104 when readStatusByte throws. Every one of these is a literal, repeated about two dozen times.

The problem is not wrong behaviour. These numbers already carry names in the SDK's ESCPOSConst class: CMP_E_ILLEGAL for 1101 and CMP_E_FAILURE for 1104. Applications compare against those names. The class repeats the numbers instead of naming them, so it is harder to read and nothing catches it if the SDK definitions ever change. My plan is to import ESCPOSConst and return its constants at each of these sites.

The code suggests two other routes. One is private static final fields in this class, but that just makes a second copy of the SDK's definitions, and the two copies could still drift. The other is an enum of result codes, but every method here returns int, and callers already compare against the SDK's int constants. Changing the return type would break them for no gain. Reusing the existing constants keeps the signatures and the values the same.

I have to confirm in ESCPOSConst that CMP_E_ILLEGAL really is 1101 and CMP_E_FAILURE really is 1104. This change only preserves behaviour if they match exactly. If either one differs, the swap would quietly change what callers see, and I would stop and fix that first. I am leaving the success value 0 as a literal, along with the other numbers in this code: the connection type 2, interface class 7, the port and octet bounds, and the textSize masks. Those are protocol or parameter values, not result codes. Several comments still mention "1101" or "1104" in prose. They stay true as long as the constants hold those values, so I can leave them for now, though they would read better if they named the constants.

There are a few edge cases to keep exact. Each condition has to stay as it is, with only its return value changing. Examples are pulseTime <= 0 || 8 < pulseTime, port 0 being accepted, dots of 0 being accepted, and the early return on a null address before split is called. In the status read, status must keep its previous value when the read fails, and only errStatus should change. Since I am only changing what each branch returns, none of that control flow moves.

The tests should cover each rejection path and assert that the result equals the named constant: a non-numeric octet, an octet of 256, port 65536, a MAC group of the wrong length, invalid align or textSize, negative dots, a pin of 3, pulseTime 0 and 9, and a null printData command. A separate test should check that the constants equal 1101 and 1104, so that any future change to their values fails loudly instead of silently changing the codes callers receive.